The SMS callback interface is called `Connection`, and its methods `onComplete` and `onCancel` are actually called when a send or a receive is refused by a SecurityException. These names mislead anyone implementing the listener. The interface and those callbacks should be named for what they actually signal.

Today `SmsSendListener` implements `Connection`. `SmsSender` calls `onComplete()` only when sending throws a SecurityException; other errors go to `onSendError`. `SmsReceiver` calls `onCancel()` only on a SecurityException; other errors go to `onError`. So "complete" really means the send was denied, and "cancel" really means receiving was denied. `Connection` is also a vague name for an interface that only carries SMS callbacks. I'll rename the interface to `SmsListener` and the two methods to `onSendDenied` and `onDenied`. I'm not adding new methods, because the callers already separate security failures from other errors at the call sites.

The interface itself, `PortManager.openPort`, the `SmsReceiver` field and constructor, and the `SmsSender` call site all have to move together. Any other implementers or callers probably need the same rename, so I'll search the project. The behaviour stays the same, so a test should check that a SecurityException during send reaches `onSendDenied`, one during receive reaches `onDenied`, and other exceptions still reach `onSendError` and `onError`.